On the wizard's options page, toggling the view checkbox disables the browse (file) button even while "save" is checked. That leaves the user unable to pick a save file. The browse button should follow only the save box, whatever the view box is doing.

In the itemStateChanged handler of MQOptionsPage, the branch for chkUdfView sets fileButton to disabled in both the selected and the unselected case. The existing comment says the file button follows the save box and not the view box, but the code does not match that. It forces the button off. So if saveBox is checked and the user then ticks or unticks chkUdfView, the browse button goes dead.

The smallest fix that keeps the comment's intent is to set fileButton from saveBox.isSelected() in both view branches, rather than leaving fileButton alone there. Leaving it alone would also work, but setting it explicitly makes the dependency clear. It also guards against the button state having drifted. The saveBox branch itself should still drive the button, and that probably needs a quick look.

The test turns to the options page and checks save. It then toggles view on and off and asserts the button is enabled each time. Finally it unchecks save, toggles view again, and asserts the button is disabled.